When a player arrives in the mining dimension and no portal is nearby, a new portal is built. Only lava in the two blocks above it is cleared, so stone or other solid blocks can bury the player on arrival. Both blocks above the new portal should always end up as air.

Right now, in the new-portal branch of TeleporterSimple, I check targetPos.func_177984_a() and targetPos.func_177981_b(2), the two blocks above the new portal. If either is lava (Blocks.field_150353_l), I set both to air. Any other block there, such as stone in an underground mining world, stays in place, and the player is stuck inside solid rock. The check should be about whether the blocks are empty, not about one kind of block. So I'll test each position with world.func_175623_d and clear both whenever either is not air. I keep the existing write with flag 2 and replace both blocks together. Clearing air that is already air would do no harm, but the guard avoids pointless writes.

The arrival test no longer needs to place lava. With the blocks above left as they are, it should check that the block below ends up stone, the portal is placed, both blocks above it are air, and the player's Y is 41.0.